WebXmlParser opens the bundle's web.xml from a URL and parses it, but it never closes the input stream it opens. Every deployment therefore leaks a stream or file handle. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now the parse method takes the first web.xml URL from the enumeration, opens a connection, and hands getInputStream() straight to DocumentBuilder.parse. The Document is returned, but nothing keeps a reference to the stream, so nobody closes it. If parse throws a SAX or IO exception, the stream stays open on that path too. In a long-running OSGi container this adds up over bundle deploys, and a stream into a bundle jar can probably hold the jar open. I'll wrap the stream in try-with-resources and return db.parse from inside the block. That closes the stream on both the normal and the exceptional path without a separate finally. The parser builds the whole Document before it returns, so closing the stream afterward is fine.

I'll add the java.io.InputStream import. The same leak pattern shows up in BlueprintActivator's resources white-list loading, so that gets the same treatment. A test should give parse a stream that records close() and check that it is closed after a successful parse and after malformed XML makes parsing fail.